Parsing a Translation from JSON fails when a field holds null, a boolean, an object or an array instead of a string or number. One odd value makes the whole translation unreadable. Such values should be ignored, and the translation should be read from the remaining fields.

Today the loop in the parser reads each name with nextName and then, in the matching case such as "title", calls reader.nextString(). Gson's nextString accepts strings and numbers but throws on null, booleans, objects and arrays. So a single unexpected value aborts parsing. I check reader.peek() right after reading the name. Anything that is not STRING or NUMBER gets skipValue and a continue, which keeps the reader aligned with the stream. The field is then simply absent, and the existing checks decide whether the translation is still valid.

I am not wrapping each nextString in a try/catch. A failed read can leave the reader mid-value, and the rule would be scattered across every case. Checking once before the switch covers all fields. I still need to check how unknown keys with string values are handled in the switch. Tests should feed null, true, a nested object and an array in several fields and assert that parsing completes. Fields after the skipped one should still be read correctly.